A new schedule starts with an empty repeat expression, and nothing currently checks that such an expression can be given a frequency and an interval afterwards. The test class should confirm this, so that a regression in building a schedule from scratch gets caught.

The test class for WBRepeatExpression checks two things. A well-formed expression parses and is written back with its clauses in order. Three malformed ones are refused: a quantified day like 2MON under WEEKLY, a BYMONTHDAY of 32, and a rule that does not start with FREQ. Nothing checks the other way a schedule gets its expression, which is starting empty via createNullExpression and filling it in through setters. If a null expression ever came back immutable, or dropped values set on it, that would go unnoticed until a new schedule misbehaved.

I'm adding only a test, since no other file changes. It creates the null expression, sets the frequency to DAILY and the interval to 3, and asserts that getFrequency and getInterval return exactly those values. A value other than 1 keeps a default interval from passing by accident. Whether the setters validate their input is probably worth a look, but I'm not pinning that here. I'll also extend the class comment to mention the empty-expression case.